The generated view-binding classes, including the account settings one, find their child views through a helper, `a_2.a` in package `d4`. Its name is unclear and it does not say what it does. Anyone reading or debugging `bind` has to open that helper to learn how a view is found and when it returns null. The settings, privacy, profile and main-screen bindings all depend on it. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Each `bind` method must keep finding the same views, in the same order, and fail on the same missing IDs.

Right now `bind` in `ActivitySettingsAccountBinding` walks through a fixed series of IDs inside the labeled `missingId` block. It starts with `headerContainer`, then `logOutBtn`, the settings buttons, `toolTipContainer`, `topGradient` and `tvToolTip`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field type where needed, and breaks out of the block on the first null. Once `headerContainer` is found as a plain `View`, it goes to `HeaderWithBackBinding.bind` so the nested binding can resolve its inner views. Nothing in this flow is wrong as such. The problem is that every lookup goes through a static helper whose name explains nothing.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `a_2.a` is called now. Its shape seems to match: it takes the root `View` and an int ID and returns a `View` or null. That means the null checks, the `break missingId` control flow and the casts can all stay exactly as they are. I could have replaced the helper with a plain `rootView.findViewById(id)`. I prefer the library call because it keeps these classes in the form view binding normally produces, and it keeps all four binding classes consistent.

One difference needs checking before I rely on it. I believe `findChildViewById` only searches the children of a `ViewGroup` and probably never matches the root view itself. If `a_2.a` did match the root, a layout whose root carries one of these IDs would resolve differently after the switch. Every ID in this file is a child of the root, so I don't expect a change. Still, I need to read `a_2.a` and confirm it treats null and non-`ViewGroup` roots the same way.

The casts stay unchanged. So a view that exists but has the wrong type will still throw a `ClassCastException` from the cast rather than take the missing-ID path, just as today. The nested `HeaderWithBackBinding.bind` call is also untouched.

The same edit belongs in the other binding classes that import `d4.a_2`: `ActivitySettingsPrivacyBinding`, `FragmentProfileBinding` and `ActivityMainBinding`. In `ActivityMainBinding`, the file-level comment names `a_2.a` as the source of the null result, so that comment needs updating as well. There are probably more binding classes beyond these. I also need to check that the build declares the `androidx.viewbinding` dependency so the import resolves. After that, I should search for remaining callers of `d4.a_2` to decide whether the helper can be deleted.

A test should inflate the account settings layout and check that `bind` returns an instance with every field non-null. It should also build a tree that is missing one ID and check that `bind` throws with a message naming that ID. Because the lookups stop at the first null, a tree missing two IDs should report only the one that comes first in the lookup order. A further case should confirm that `headerContainer` still produces a working `HeaderWithBackBinding`.